The get/set command handler has a private lookup helper named `findUnit`, but it resolves an address to a network and returns a `Network2`. Every call site stores its result in a variable called `network`. The name makes readers think a unit lookup is happening, which slows review of the error paths that depend on it. Please give the helper a name that says what it returns, and apply the same kind of fix to other misleading names in the same area. Behaviour, reply codes and control flow must stay exactly as they are.

The handler dispatches on a numeric selector and often needs the network an address belongs to. For that it calls a private static helper, `findUnit(sessionName, address)`. The helper builds an `AddressResolver`, resolves a `ManagedObject`, and returns a `Network2`. If the helper returns null, most call sites reply 311 with value 0 and return false. One early call site is different: it passes `startText` instead of `address`, replies 310 with -1, and breaks.

The problem is the name and nothing else. Every caller assigns the result to `network`, and the return type is `Network2`, but the name says "unit". Someone reading a case branch could easily think a unit is being checked at that point and misread what a 311 reply means. Elsewhere in the same sweep there are similar mismatches. A calendar getter is named as if it returns a count. A zero-padding helper is named `hexToUtf8`. A parameter is misspelled `interals`. Those are being fixed alongside this one.

I could leave the name alone and add a doc comment. That still leaves each call site misleading unless the reader jumps to the definition. I could also make the helper return something unit-shaped. That would change behaviour, and every caller really does want the network. Renaming the method is the only option that fixes the confusion and leaves behaviour unchanged. The helper is private and static, so nothing outside this class can call it, and the rename stays inside this class. I also keep the parameters and their order as they are, including the first caller's use of `startText`, so the resolution logic is untouched.

The main risk is missing a call site or colliding with another method. There are many calls spread across the switch, some nested deeper, such as the one inside the `value >= 0 && value <= 255` check. A text search for `findUnit` in the class should find them all. The compiler will flag any I miss, because the old name will no longer exist. I still need to check that no other method in the class, or in its `Command` superclass, already uses the new name with a compatible signature, since that would silently change which method gets called. The reply paths stay byte-for-byte the same: 310 with -1 at the first site, and 311 with 0 plus `return false` at the others.

For the companion files, the same discipline applies. Rename the declaration and every use together. In the clock application, the calendar getter and the two-digit padding helper appear in both the time and date response paths and again in the date read path, so each of those uses needs updating. The averaging routine's parameter is used many times in its capping, index arithmetic and final division. Every occurrence has to change together, including the one inside the comment about the starting slot. Otherwise the comment and the code will disagree.

Since nothing should change functionally, a test should pin down the existing behaviour rather than anything new. For the get/set command, that means an unresolvable address still produces a 311 reply with value 0, a resolvable one still reaches the per-case logic, and the first path still replies 310 with -1 on failure. For the clock, time and date responses should still log zero-padded fields. For the averaging routine, the windowed sums and the capping should return the same values as before. If existing tests already cover these paths, running them unchanged is enough.